Calibration and verification code repeats the same settings as bare literals: a 10 PLC aperture written as 1.0/6.0 or 0.16666666666666666, and a hard-coded 60-second FIFO read timeout. These should live in one place so all routines stay consistent and a single edit can retune them.

In VerificationTester the buffered read passes a literal 60.0 as the timeout to readbuf.get. The DMM setup passes 1.0/6.0 to DmmCore.setAperture. The CalFunction subclasses (CalAcv, CalDcv, CalAci, CalLfac, CalOhm, CalDci, CalAcvDac) do the same thing with slightly different spellings: 1./6., 1/6.0, 1.0/6.0, or 0.16666666666666666. They mean the same 10 PLC aperture, but nothing ties them together. I will give CalFunction shared values, apertureTime10PLC and readfifoTimeout, and reference them everywhere. VerificationTester is not a CalFunction subclass, so it uses the static names qualified with the class name. This keeps the current values unchanged. The constants have to hold exactly 1.0/6.0 and 60.0.

While I am in these files I will fix some drift in sample handling. CalDci passes 0 discards where the other routines pass discardedSamples. CalLfac's commonSetup(1) becomes commonSetup(averagedSamples). CalAcvDac drops its local copies of the sample counts. A test should confirm that the aperture and timeout values reaching DmmCore and readbuf are the same as before.